In ModelManagementServiceImpl, the job-execution methods (execute, executeReportingTask, executeScoringTask, executeAggregatedReportTask) return null. Callers that read the returned ExecutionLog can hit a null pointer and get no explanation. Since no workspace server runs in this setup, each of these calls should return a real log saying the job was not run and marking the result as a workspace error.

Today these four methods return null, even though their signature promises an ExecutionLog. Any caller that reads the log, or shows its message, probably fails with a NullPointerException or silently shows nothing. The real cause is that running a task's job code needs a workspace server, and this implementation has none. The honest answer is a log that says so, not an empty result. I could throw a ServiceException instead, since the methods declare it. But a returned log fits how callers already handle execution results, and it keeps the service usable.

I'll add one private static helper that builds an ExecutionLog with the message "No workspace server here: the job was not run" and the flags false, true. I read the constructor's flags as "not successful" and "workspace error", but I still need to check that against ExecutionLog's constructor. All four methods call the helper, so they stay in step. The other stubs, such as containsReportFiles and getScoringJobCode, are left alone. A test should call each of the four methods and assert the log is non-null, carries that message, and reports failure with a workspace error.